Receiver null checks in the composable lambda classes, such as ReminderContent, go through the unclear helper J1.k_2.e, and equality checks elsewhere go through J1.k_2.a. Readers cannot tell what these calls do. They should call the standard Kotlin runtime checks directly so the intent is obvious, and behaviour must not change.

In ReminderContent both composable bodies start with a null check on the receiver before the skip test on the changed flags. The FlowRow chips branch checks "$this$FlowRow" and the section card branch checks "$this$SectionCard". Both checks go through J1.k_2.e, a name that says nothing about what it does. The same helper appears in BrivirenContentLambda, UpdateSettingsCard, FeedbackHeaderSection and NotificationSectionContent, along with J1.k_2.a where values are compared. I'm switching all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces the null check and areEqual replaces the comparison.

I'm keeping the receiver-name strings exactly as they are. I'm not adding a local wrapper, because that would just bring back another opaque name. The work here is to add the Intrinsics import and replace the two calls in this file. The other call sites need the same edit so no file keeps the old helper. I should still check whether J1.k_2 has any callers left. A test should confirm that a null receiver still throws with the same parameter name, and that a non-null receiver moves on to the same skip-or-draw path as before.